Transparent drawables are built with a bare 0 colour literal, in the foreground layer of MusicBgAnimationView and in PopupWindowManager's popup background. Readers have to know that 0 means fully transparent ARGB. The intent of transparency should be obvious at a glance, with behaviour unchanged.

Right now the MusicBgAnimationView constructor makes its foreground layer with new ColorDrawable(0) and stacks it over the ui_music_background colour in a LayerDrawable, with layer ids LAYER_BACKGROUND and LAYER_FOREGROUND. PopupWindowManager gives the popup a ColorDrawable(0) background too. The comment there says this background is what lets outside touches and the back key close the popup. In both places the 0 means a fully transparent colour, but a bare integer reads like a placeholder or a mistake. It invites someone to "fix" it with a real colour or to drop the popup background, which would break closing the popup.

Color.TRANSPARENT is the framework constant for 0x00000000, so using it keeps every pixel and behaviour the same while stating the intent. It needs an android.graphics.Color import in each file. I don't need a helper or an XML colour resource for two call sites. There is no logic to test. At most I'd check that the foreground layer starts transparent and the popup still dismisses on an outside touch.